When the gift send guide pops up in the live room, its text can end up underneath the send button instead of next to it. The gift effect test only checks that the guide appears, so a broken layout passes. The test should also confirm that the text sits beside the button and is actually visible.

Right now the test in GiftEffectTest receives a guide for the viewer and asserts only that shown() becomes true. It says nothing about where the guide's parts end up. The text and button are laid out in one place, and the guide then slides them into position, so a regression could stack the text under the button and the test would still pass. I want a geometric check, taken after LiveTestRoom.idle(1) so the guide has had a frame to lay itself out. I find the GiftSendGuideView in the page's decor view and take the drawing rects of giftGuideLeftText and giftGuideRight. I offset both into the guide's own coordinates, so the comparison does not depend on where the guide sits in the window.

The assertion needs two parts. The text must have positive width, because an empty or collapsed text would satisfy the ordering trivially. And the text's right edge must be at or before the button's left edge. Touching edges are allowed. I put both rects in the failure message so a failure shows the actual layout. The existing idle(5) and teardown stay as they are.